Tidy up a few readability problems in NewGenericDBHelper's query building. Two places that compare a composite or sub-field against a parameter hard-code the literal 12 as the SQL type, and a comment has to explain that this means VARCHAR. The aggregate and arithmetic column builders cast the result of getJSONObject to JSONObject even though it already returns one. The arithmetic builder also names its local variable as if it held an aggregate. Generated SQL and parameter tags must stay exactly as they are, so this is purely a clarity cleanup for future maintainers.

Two builders in NewGenericDBHelper write the text type for sub-field comparisons as a magic number. One builds the parenthesised form, "(column).field = $name|12", and the other builds "column.field= $name|12". The last sentence of the comment above the first exists only to tell the reader that 12 means Types.VARCHAR. That knowledge should live in the code. Formatting Types.VARCHAR into the string with %s gives the same text, because the constant's value is 12. The emitted placeholder tag stays byte-for-byte the same, and the comment can shrink to saying the field is compared as text. I could add a local constant, but the JDBC constant already says what it means, and the other branch nearby already formats column.sqlType the same way. Types is probably imported already, since other code here deals in SQL type codes, but I need to confirm the import before relying on it.

The filter lambdas in the aggregate and arithmetic builders wrap jsonQuery.getJSONObject(key) in a (JSONObject) cast. getJSONObject already returns JSONObject, so the cast adds nothing and only clutters an expression that is already long. Dropping it doesn't change behaviour. The instanceof JSONObject check before it still guards the call, so a key holding a non-object value is still filtered out before getJSONObject is reached.

In the arithmetic builder, the map step calls the object it fetches aggregateJsonObject. That matches the name in the aggregate builder, and it suggests the wrong function family to anyone reading the code. Renaming it to arithmeticJsonObject in both the declaration and its single use in the buildFunction call is local to the lambda, so nothing else needs to change.

Because every change is meant to leave behaviour alone, the useful tests pin down output. One test should check that a composite-field where-clause and a sub-field update clause still come out with "|12" after the parameter name, including the parentheses in the where form and the missing space before "=" in the update form. Another should check that a query mixing aggregate and arithmetic keys still produces the same " expr AS name" fragments joined by commas. Existing tests that cover these builders probably already assert on the generated strings, and if so they should pass unchanged.